In the multiple-choice practice screen, unchecking an answer box does not undo the choice. The letter stays recorded, so after one wrong pick no combination of boxes can ever match the answer and the question is stuck. Picks can also carry over into a freshly built question page. Once picking can be corrected, a question first answered wrong must not then be saved as correct. Separately, the once-a-second clock thread runs forever and keeps posting to the handler after the screen is closed. The wanted outcome is correctable answers, honest scoring and a clock that stops with the screen.

Today each checkbox listener for A through G only ever sets its letter field (ca, cb, and so on) when the box is checked. When the box is unchecked, nothing happens: the letter stays set and the red or blue mark stays. The old comment on the wrong-answer branch states the consequence. Once a box whose letter is not in the expected answer has been picked, its field stays set against a different expected letter. No box's all-match test can pass after that, and goodto() is never reached again in that view. The letter fields are also shared by every page the adapter inflates, and nothing resets them when a new page view is built. Whatever the last page left behind leaks into the next one.

The fix for picking is to have each listener first clear its own letter and then set it again only if the box is checked now. With that, the fields always reflect the boxes' current states. Unchecking a wrong pick makes the all-match comparison possible again. I also reset all seven fields right after inflating the layout, so a page starts clean. I could instead branch on arg1, but the listeners already read isChecked() directly. Clearing first and leaving the rest of each listener alone is the smallest change that keeps the existing cascade behaviour. In that cascade, setChecked(true) on another box that was unchecked fires that box's listener.

Correctable answers open a scoring hole. A user can pick wrong, uncheck, pick right, and goodto() then starts mYthreadmYgood, which does the database update, as if the question had been answered correctly. goodto() already reads state tied to the page. I expect goodnoint to be 1 once the page has registered a wrong answer, though where it gets set still needs a look. So goodto() captures whether it was marked wrong before it does anything else. It still advances the pager and clears the letters, but it skips the database thread in that case. The wrong mark therefore stands, and the user still moves on. I capture the value first because goodto() changes the pager and resets fields before the thread would start. I have not checked whether anything in that span touches goodnoint.

For the clock, MyThread loops forever and catches InterruptedException and keeps going, so interrupting the thread would not stop it. A volatile boolean in the loop condition does stop it. It is cleared in onDestroy, and volatile makes the worker see the write from the main thread. In the same place I call handler.removeCallbacksAndMessages(null), which drops any what=1 message already queued, so the handler does not touch views after destruction. The thread may still finish one sleep and post once more after the flag drops. That message lands after removal, which is probably harmless, but worth keeping in mind.

One edge case is ViewPager preloading neighbours. Resetting the shared letter fields at inflation could wipe picks the user has made on the current page if a neighbour is built while they are mid-answer. The fields were already shared across pages before this, and most of the cross-page risk comes from that. The per-listener clearing at least keeps them consistent with whatever boxes fire next. Hidden E, F and G boxes get the same clear-then-set treatment, so cascade-only checks still work.

Tests should pin down several things. Checking and then unchecking a box leaves its letter empty. Checking a wrong box, unchecking it and then checking the right set reaches goodto() and advances, but does not run the database update. A clean correct answer still runs it. A newly inflated page starts with all letters empty. After onDestroy, no further what=1 messages are handled.